The multi-selection spinner's listener callbacks carry meaningless numbered names, selectedIndices3, selectedStrings4 and selectedStrings5, so implementers cannot tell which one delivers display names and which delivers item ids. The callbacks should be renamed to say what they deliver, so implementing screens are easier to read and harder to wire up wrong.

Today OnMultipleItemsSelectedListener declares selectedIndices3, selectedStrings4 and selectedStrings5. The spinner builds an indices list, a names list and an ids list, the ids taken from itemsid, and passes them to those three in that order. Two of the callbacks take a List<String> and are told apart only by a trailing digit, which makes it easy to confuse names with ids. I'll rename them to selectedIndices, selectedStrings and selectedIds, and rename the third callback's parameter to ids. Signatures and call order stay the same, so this is a rename only and behaviour does not change.

Because this is a public interface, every implementer has to be renamed along with it. Activity_Event_Details and Activity_ScanEventDetails both implement it with @Override, so their overrides must be renamed or the build breaks. Other implementers in the project probably exist and still need a look. A test should check that the names reach selectedStrings and the itemsid values reach selectedIds.